The playlist settings view model cannot read remote configuration values today, so playlist sync and local server actions launched from the settings screen cannot follow remotely controlled settings. The view model should have remote configuration available, supplied through its normal dependency injection.

PlaylistViewModel is a Hilt view model whose constructor injects ContentRepository, AccountRepository, FirebaseSyncManager, the LocalServer and the application context. It has no remote configuration dependency, so work that runs in its scope cannot consult remote config. That includes PlaylistSyncJob and LocalIpDiscovery, which PlaylistActionCallback launches in viewModelScope and which read the view model directly. The cleanest fix is to inject the existing RemoteConfigManager as one more internal constructor parameter, matching how firebaseSyncManager and serverManager are exposed. The jobs can then reach it through the view model. Looking it up as a global from inside each job would bypass the Hilt graph.

Because Hilt builds this view model, the only wiring that probably needs checking is that RemoteConfigManager is injectable in the ViewModel component, for example through an @Inject constructor or a provider. Any manual construction, such as in tests or previews, must pass the new argument. PlaylistActionCallback and PlaylistSyncJob also move to the standard launch API and a suspend-lambda job, and should behave the same. A test should confirm the view model builds with a RemoteConfigManager and that a sync started through the callback runs in viewModelScope.